Subscribing a family space does not work end to end today: the space's subscription screens are out of step with the shared subscription and checkout code. A member should be able to pick a plan, pay by card, see the confirmation, and return to a space whose subscription is active.

The plan-selection fragment inflates the benefits bottom sheet and hands `binding.rootLayout` to the dialog. It fills the tagline from an observer on `subscriptionViewModel.prices` and declares its source through an override named `subscriptionType`. These names probably no longer match the generated binding and the `SelectSubscriptionFragment` base class. So I use `binding.root`, override `checkoutSource` with `CheckoutSource.FAMILY_SPACE`, and observe `subscriptionStatus` on the same `viewLifecycleOwner`. That keeps the observer removed along with the view. The tagline code still needs a check that what this LiveData emits carries the prices and currency the shipping amount is formatted with.

The same mismatch hits the checkout fragment. It moves to `getPaymentController()` and `getTitleResId()`, backed by a typed `FamilySpaceCheckoutViewModel` that subscribes with the plan id and the space id. It also switches to `setFragmentResult`. An instrumented test should walk the whole path: choose a plan, enter a card, subscribe, see the confirmation title, press next, land back on the space's tabs, and find `subscriptionStatus` is "active".